Date and time formatting for file timestamps is split across two helpers, and the video preview screen calls one of them through `DateFormatter.format`. The photo previews and the file list adapters call other methods. All of these screens should use a single time-formatting utility for creation and modification times, so the code stays consistent and one helper can go.

Today the video preview screen builds its "创建时间" label by passing the `lastModified()` value of the file at `filePath` to `DateFormatter.format`. The file already imports `TimeFormatUtils` further down in its import list. The same move is underway elsewhere: `PhotoPreviewNewActivity` and both file adapters switch from `DateFormatter.formatTime` to `TimeFormatUtils.formatTime`, and `PhotoPreviewActivity` switches from `DateFormatter.formatDateTime` to `TimeFormatUtils.formatDateTime`. I plan to call `TimeFormatUtils.formatTime` here too, so the video screen matches the photo preview and the file lists. I could keep a `format`-style entry point, but that would leave a second name for the same job.

One thing still needs a look. `DateFormatter.format` may not produce exactly the same pattern as `TimeFormatUtils.formatTime`, so the label text could change slightly. I should compare the two before relying on it. The `DateFormatter` import goes, and the `TimeFormatUtils` import moves up into its place rather than appearing twice. The null-path comment still applies, since `new File(filePath)` is unchanged. A missing file gives `lastModified` 0, so a test should pin the formatted output for that 0 timestamp and for a known timestamp.